The expand/collapse caret in text cells is placed wrongly when the cell has text: it is supposed to be centred on the first line of text, but that line's position is worked out after the cell's text style has been cleared. The caret should line up with the first line as it is actually drawn.

Right now, when a text cell has lines to draw, the code applies a style, calls drawContext.m_wrapper.drawLines, and clears the style in a finally block. Only after that, outside the branch, does it call drawExpandCollapseTextCell. The caret is meant to be centred on the first line, and that line is measured with the cell's style, so measuring after style.clear() gives a line height from the default style. The caret then sits off centre whenever the cell uses a font that differs from the default.

The fix is to call drawExpandCollapseTextCell inside the try, right after drawLines and before the finally clears the style. The branch where there is nothing to draw still needs the caret, so that path gets its own call in an else. I'm keeping the call order and the canvas save/restore as they are. I'm not passing the measured height in explicitly, because the helper probably reads it from the current style; that still needs a look. A test should draw a cell with a larger font and check that the caret's vertical centre matches the first line. It should also check that a cell with no lines still gets a caret.